The photo-picking adapter and its neighbours are hard to read because of unclear or misspelled names. "number" does not say that it is the photo limit. The field "imgDelete" clashes with the view holder's "imgDelete". A parameter is spelled "postition". The public "HideAdd" breaks Java method naming, so callers must now use hideAdd. I want these names cleaned up so that the add-placeholder logic reads clearly. The adapter must keep behaving exactly as it does now: the same limits, the same placeholder handling and the same delete behaviour.

Today AddPhotosAdapter keeps its photo limit in a field called "number" and its delete icon resource in a field called "imgDelete". The view holder also has an ImageView called imgDelete, so getView contains the line holder.imgDelete.setImageResource(imgDelete). That line reads as if a view is being set from itself. The private delete method takes "postition". The public method that removes the trailing empty placeholder is "HideAdd", with a capital letter, and that does not match showAdd or autoHideShowAdd. None of this is a bug. It is friction: you have to work out from context that "number" is the maximum photo count.

I rename "number" to maxPhotos because that says what it is: the cap on entries, checked in showAdd (size < maxPhotos), in delete (size == maxPhotos - 1), in the two bulk-add paths (size == maxPhotos), and in autoHideShowAdd (index == maxPhotos). I considered maxCount. MyBaseAdapter is getting a private maxCount for its display-row limit, though, and that is a different concept, so a distinct name avoids confusion. The icon field becomes deleteImage. That matches the existing setDeleteImage(int deleteImage) and the deleteImage parameter of setImageRes, and it leaves the holder's view field alone. I could have renamed the holder's view instead, but the resource field is the odd one out and the setters already use deleteImage.

There is one trap. Once the field is called deleteImage, the parameter in setDeleteImage and setImageRes shadows it. A plain "deleteImage = deleteImage" would silently assign the parameter to itself. Both assignments have to become this.deleteImage. The constructor parameter also becomes maxPhotos, so its assignment stays this.maxPhotos = maxPhotos. I also update the comments that mention "number" so that they match the new name, including the one about starting with only the placeholder and the autoHideShowAdd example.

HideAdd is public, so renaming it to hideAdd breaks any caller outside this class. Inside the class, addData and replaceAllData call it, and those calls change. Other callers, probably in activities that manage photo uploads, still need a look before this is finished. The same pass covers the small renames nearby: Tools.getScreenWith becomes getScreenWidth, the raw "MAX_COUNT" extra becomes PhotoPickerActivity.EXTRA_MAX_COUNT, the reason adapter's getReason becomes getSelectedPosition, and ImageUtils.loadImages becomes uploadImages. Each of these needs its call sites updated, and the constant has to exist on PhotoPickerActivity with the same value the picker reads.

Behaviour must not move at all. None of the comparisons change; only the identifiers in them do. The edge cases are the ones the adapter already has. A maxPhotos of zero or less means showAdd never adds the placeholder. hideAdd still assumes at least one entry. delete only restores the placeholder when the list drops to exactly one below the limit and isAdd is false. autoHideShowAdd only trims when the last index equals maxPhotos and that entry is empty.

A test should pin down these transitions using the renamed API. With a limit of 3, a new adapter holds one empty entry. Adding three items leaves exactly three entries, no placeholder and isDelete false. Deleting one brings back a trailing empty entry. Calling hideAdd removes a trailing empty entry but not a real one. setImageRes should also be checked to make sure the new delete resource actually reaches the holder's ImageView, which catches the shadowing mistake.